Active list items in the app never show a tint on their start icon. The style built for the active state reads only the end icon tint and leaves the start tint empty, so asking the resulting style for its icon color returns nothing. The active style should carry its start icon tint like the end one, so start icons render in the intended color.

Right now, where ActiveAppListItemStyle builds its AppListItemStyleImpl, it reads contentColor, disabledIconColor, disabledContentColor, endIconTintValue and rippleColor, boxes the end tint with ButtonStyleColorsKt.boxColor, and passes null in the start tint slot. The comment there says this openly: iconColor() on the result returns null. Because AppListItemStyleImpl stores startIconTint as given and returns it from iconColor(), the null goes straight to whatever draws the start icon. That is why the start icon has no tint.

The fix is to read startIconTintValue the same way as the end tint, box it, and pass it into the constructor in place of null. I could have changed AppListItemStyleImpl to fall back to the end tint when the start tint is null, but that would hide the gap and change behavior for every caller. Reading the real value keeps the two tints independent. I also need to update the comment here and the one in AppListItemStyleImpl that names ActiveAppListItemStyle.copy as the caller passing null. Nulls are still allowed, so that comment should keep saying both tints may be null. The variant argument 0, the text style and the button style stay as they are. A test should check that iconColor() on the active style returns the start tint value and that outlineColor() still matches what is stored.